When a most-bought request for one warehouse succeeds and a request for another warehouse then fails, asking for that other warehouse again returns the first warehouse's products instead of another error. The cache should only answer for the keywords it actually holds products for.

In getMostBoughtProducts, the repository decides between the network and the cache by checking whether cachedProducts is null or cachedKeyword differs from the requested keywords. The problem is that cachedKeyword is assigned before the request is sent, while cachedProducts is only filled inside map on success. When a request fails, the keyword already points at the new value, but the list still belongs to the previous one. The next call with the same keywords then passes the check and returns stale products as Ok.

I'll set cachedKeyword next to cachedProducts inside map so the two always change together. I could instead clear the cache on failure, but that would throw away a still-valid list for the earlier keywords. With my approach, a failure leaves both fields untouched, so going back to the earlier keywords can still be served from the cache. I'll also update the field's doc comment. A test should get Ok for "wh1" and then Err twice for "wh9", so the repeated failing request goes to the network again instead of being answered from the cache.